The family chat activity is hard to read because many callbacks and locals use meaningless names such as p0, o, g, d, f, r and a. Examples include the TRTC exit handler, the onBack result handler, several RequestBack onFail overrides, the banner observer, the config success handler, the gift wall click handler, the mention result and the red-packet message filter. Anyone maintaining the room-exit or red-packet logic has to work out what each value is. Give these parameters and locals descriptive names. Behaviour must stay exactly the same.

In this activity, many overrides and lambdas carry placeholder names. The TRTCCloudListener.onExitRoom override takes p0, which is really the exit reason that the when branches on (3001, 3008 and the other cases). Every RequestBack.onFail override in the file calls its message p0. The onBack override names its payload o and later casts it to FamilyBlackReq. Other short names are d for the FamilyConfigData, r for the banner result, g for the gift wall user, f for the mention extra, and a for the filtered type-64 messages. None of these say what the value is. That matters most in the red-packet failure path, where p0 is tested against "非家族", "加入" and "完".

The fix is a pure rename. I'll use reason for the exit code and errorMsg for every onFail message string, so the failure handlers read the same way everywhere. onBack's payload becomes data. The locals become config, result, userInfo, mention and redPacketMessages. I'll leave the banner lambda's inner `val it` alone. Renaming it would mean touching every use inside the success branch, and that widens the edit for little gain. Renaming only the lambda parameter r to result is enough to make the cast readable.

One question is whether renaming override parameters is fine in Kotlin. It is. Kotlin may warn when an override's parameter name differs from the supertype's, because named-argument calls go through the declared name. That does not change dispatch. The other choice, keeping the supertype names, would keep p0, which is exactly the problem. Whether any caller uses named arguments against these overrides probably doesn't matter, since callers normally reach them through the base type.

I need to watch for shadowing. In the onSuccess of the family config request, there is already a parameter called data, so the local there must not also be called data. config avoids that. In onBack, renaming o to data is safe only if nothing else in that method is named data. I'll check the full method body before committing. In the activity-result branch, `val data = result.data` already exists, so the mention local must differ, and mention does. Each super call has to pass the renamed parameter: super.onFail(errorMsg, …) and super.onBack(data, …). Forgetting one would not compile, so the compiler will catch it.

The logic stays the same, and it should be checked against the existing comments. The exit handler still clears the floating room UI and toasts for 3001 and 3008. The red-packet onFail still marks the packet as opened only when requestType is 1, the message is non-null and contains neither excluded phrase, and it still shows the empty result dialog when the message contains "完". checkRedPacketMessages still collects uuIds only from type-64 messages that have a red response, and still sends them in one batch. The smart cast after `null != errorMsg` works the same for a renamed value parameter, because it is still a val.

No other files need to change. This is a local rename, and all the interfaces keep their signatures. There is no new behaviour to test. Any existing tests should be pinned on the behaviour these renamed names carry. Exit reasons 3001 and 3008 should clear the UI, and reason 2 should also null pageInfo.roomInfo. A failed red-packet claim should be marked as opened or skipped according to the message text and requestType. A successful type-74 onBack should still cast the payload to FamilyBlackReq. A clean compile and those checks passing would confirm the rename is safe.